The message-sending and history-loading code in the call-center screen uses local names that hide what the values are. The escaped copy of a message has a name that says nothing about escaping. The database cursor and each row object have names that suggest other types. A string is also converted to a string again for no reason. Readers have to trace each value to learn what it holds, which slows review and invites mistakes. I want clearer, accurate names and no redundant conversions, with exactly the same runtime behaviour: same escaping, same emptiness check, and the same rows loaded.

When a message is sent, the code builds an escaped copy of `content`. It swaps quotes, angle brackets and several symbols for full-width or entity forms, turns CRLF into "/n", and trims the result. It stores this copy in a local called `os`, which tells the reader nothing. It also calls `content.toString()` first. `content` is passed straight to `VTSHelper.sendMsgToVTS` and has `replace(String, String)` called on it, so it is probably already a String and the call adds nothing. In `selectDB`, the query's cursor is named `result` and each row object is named `map`, although it is a `CallCenterMsgEntity` and not a map.

I want these names to say what the values are. I'll call the escaped copy `escaped`, the cursor `cursor`, and the row object `entity`. That last name matches the `entity` already used for the new message in the send path, so both paths read the same way. I'm not pulling the escaping chain into a helper or changing any logic. I'll leave the emptiness check on the escaped text, the `getCount() > 0 && moveToNext()` loop, the column names and the cursor close in `finally` as they are. This is a naming pass, and mixing in behaviour changes would make it harder to review.

Since the work is only renames, the risk is a missed reference or a new name that shadows something. Inside `selectDB`, `entity` is a fresh local in the loop body, and `cursor` replaces `result` everywhere, including the null check and `close()`. In the send path, the declaration and its one use in the `length()` check both change. The same tidy-up is happening in the fuel history screen, where the record list and the month label array get clearer names, so the two screens stay consistent.

A test should pin that behaviour is unchanged. A message that becomes empty only after escaping and trimming is handled exactly as before. A normal message is still sent and stored with its raw text. `selectDB` still loads every row for the current user with the same content, date, state and isComMeg values, and in the same order.